The code in GovernQuestionUpdateActivity, and in a few related government screens, keeps declaring local variables that are used once, right after assignment. Static analysis flags these as redundant. I want them inlined so the code reads more cleanly and the warnings go away, with no change in behaviour.

In GovernQuestionUpdateActivity there are two such cases. The picker's onOptionsSelect callback stores classItems.get(options1).getPickerViewText() in a local called item and passes it straight to classResultView.setText. The scroll check computes a boolean canContentScroll from scrollY > 0 || scrollY < scrollerOffset - 1 and returns it at once. Neither variable is read again. I'll inline both expressions where they're used. The setCid call still does its own classItems.get(options1), and I leave it alone. The condition keeps its exact bounds, and the scrollerOffset == 0 early return stays.

The same cleanup applies elsewhere in the module: Intent and path locals, the tab title builder, the getIntent extras lookups, and ternaries like isorder()==1?true:false. Where inlining leaves an import unused, I drop it, as with Intent in InfoCommentListActivity. None of this should change behaviour, so the existing picker and scroll behaviour should still work. A test can confirm that selecting an option sets the text and the cid, and that the scroll check returns the same results at its boundaries.